The fuel burn-rate fallback takes a parameter named as a distance in metres, but the comment and the arithmetic treat it as a speed in km/h. The name should say what the value actually is, so callers don't pass a distance by mistake and get a wrong range estimate.

Today `litresPerHour(distanceM)` works through three sources in order. It uses the measured rate from `FuelStore` when that rate is positive. Failing that, it uses `Cfg.fuelManualLph` when that is above zero. Otherwise it multiplies `litresPerKm` by the argument. The comment above it already says the last case is "litres/km × the given speed (km/h)". Litres per km times km/h gives litres per hour, so the value passed in has to be a speed. The name `distanceM` contradicts both the comment and the units. It invites a caller to hand in metres travelled, which would give a meaningless rate.

I'm only renaming the parameter to `speedKmh`. The order of sources, the positive-value guards and the null return stay exactly as they are. Converting or validating units inside the function would change its behaviour for no gain. I still need to check every caller to confirm each one really passes km/h. Any call that uses the old name as a named argument will stop compiling and must be updated. A test should pin the fallback: with no measured rate and no manual rate, `litresPerKm` times a given km/h speed should come back flagged as not measured. A zero or null speed should return null.